ForwardingFileSystem wraps another FileSystem, but it has fallen behind the FileSystem API it extends. It still overrides sink, appendingSink, createDirectory and delete in their old single-argument forms, so the mustCreate and mustExist flags never reach the delegate. It also forwards nothing for canonicalize, createSymlink, listOrNull or openReadWrite. Code that wraps a real file system should get the same behaviour as the delegate for all of these operations, with the existing extras unchanged: parent directories are created before a sink is opened, and listings come back sorted.

Today the class forwards metadataOrNull, source, a single-argument sink, appendingSink, atomicMove, createDirectory, delete, list and openReadOnly. The sink override walks up from file.parent, collects the missing ancestors in an ArrayDeque and creates each through delegate::createDirectory before it opens the sink. list copies the delegate's result into an ArrayList and sorts it. The FileSystem base class now takes mustCreate and mustExist flags on sink, appendingSink, createDirectory and delete, and it also declares canonicalize, createSymlink, listOrNull and openReadWrite. So the old overrides no longer match, and nothing here passes the new calls through.

I am keeping the class a thin pass-through. Each override updates to the new signature and hands its flags unchanged to the delegate, and the four missing operations forward directly. I could drop the flags and rely on defaults, but then a caller asking sink(file, mustCreate = true) would silently get overwrite behaviour, which defeats the point. In sink, the ancestor-creation step stays ahead of delegate.sink(file, mustCreate). The calls to delegate::createDirectory use the base class's default for mustCreate, and I still need to check that this default does not fail when a directory already exists. listOrNull should behave like list and return a sorted copy, with the null passed through. Otherwise callers would see sorted output from one method and unsorted output from the other.

Tests should check that each flag reaches the delegate. A sink with mustCreate set should fail on an existing file, and appendingSink with mustExist set should fail on a missing one. They should also cover createDirectory with mustCreate on an existing directory, delete with mustExist on a missing path, and openReadWrite with its flag combinations. Finally, listOrNull should return null for a missing directory and a sorted list otherwise, and sink should still create nested parents. Any other subclasses or callers of the old signatures probably need the same update.